When a note editor is restored, for example after the activity is recreated, the text the user was typing is lost or garbled. The reader stores it in the notation id field instead of keeping it apart. The restored editor should come back with exactly the text that was in progress, and the notation id should stay untouched.

In WebReaderActivity, setNoteText simply calls setNotationId(text), so the in-progress note body overwrites the restored notation id. ReaderPopups.showNoteEditor then calls readerOverlay.getNotationId() and passes that value to noteEditor.setRestoredText. The two values share one slot. Whichever is written last wins. When the overlay clears the text with setNoteText(null), it also wipes the restored id. That id is probably what selects which notation to reopen, so the bug can also hit the wrong note.

I'm giving the text its own field, restoredNoteText, and a getNoteText accessor on the ReaderOverlay interface. showNoteEditor will read through that accessor. Because the method is added to the interface, any other ReaderOverlay implementations need it too, which I still need to check. Whatever saves and restores instance state should probably persist the text separately from restoredNoteId. A test should set both an id and a text and then show the editor. It should check that the editor gets the text, that the text is cleared to null afterwards, and that restoredNoteId keeps its value.